The challenge screen can sit idle and never start. When the question data arrives null, or the chosen difficulty yields no questions, the game flow is never entered. The player gets no game and no feedback. The screen should always move on into the game flow once data arrives, not stall silently.

Right now the LiveData observer in ChallengeTime returns early when questionslist already has items or when questions is null. It then builds questionslist through the QuestionUtils method that matches Level (0 to 3). It calls gameHndling only if the result is non-empty. So a null emission or an empty selection leaves the activity stuck. The timer and the SoundService may still be running, but the game never starts. I want gameHndling to run on every first emission. That way whatever it does with an empty list becomes visible, instead of being hidden by two silent guards.

I keep the check on questionslist already being filled, so later emissions don't restart a game in progress. Two things still need a look. First, whether EasyChallenge and its siblings cope with a null input. Second, whether gameHndling handles an empty questionslist without indexing into it. There is also a repeat risk: if questionslist stays empty, each new emission calls gameHndling again. A test should confirm that one non-empty emission starts the game once. It should also pin down what happens when the data is null or the selection is empty.